The section type behind our sticky list adapters is called Section2. The name says nothing about what the type is, and it reads like a leftover second copy. Give it a name that says it is a titled section holding a list of items. Every adapter, controller and caller should use that name, with no change in behaviour.

SectionAdapter<T> keeps a List<Section2<T>> and gives it out through addSection, getSections, getSection and getLastSection. Its abstract hooks onBindItemViewHolder and onBindHeaderViewHolder take a raw Section2, and so does its empty onBindFooterViewHolder. Every subclass overrides those hooks with the same parameter type. That includes AuthorizationStickyController, CounterpartyStickyController, AccountHistoryStickyController, EventsAdapter and ContactsAdapter. So the rename has to reach the class itself, the base adapter's fields and signatures, and every subclass's imports and @Override signatures in one step. If one is missed, @Override no longer compiles. EventsAdapter also builds sections directly through the constructor, and ContactsAdapter's findSectionByType returns and iterates the type, so those change too.

I'm renaming to ListSection and not keeping Section2 as a deprecated subclass or alias. A parallel type would split the override signatures and gain nothing. I'm leaving the parameter name section2 in addSection alone, and the p0/p1/p2 names in the authorization controller too, since only the type matters here. Bodies such as the null-item checks stay as they are. There is no runtime logic to test. A full compile is the check, plus a search for any Section2 left in other modules.